The practice screen misbehaves in three ways. Choosing a level that has no questions shows the "not available yet" message, but the screen then carries on trying to display questions. Leaving a practice midway keeps its timer running after the screen is gone. A practice that lasts longer than a minute reports only part of its duration. Reporting failures are also silent. The screen should stop cleanly, record the real elapsed time, and tell the user when sending the score fails.

In the level-loading subscriber, the 404 check shows a toast and then falls through. It assigns `dataLatih` from the response and calls `showLatih(noSoal)` regardless, which fails when `data` is null or empty. I'll widen the condition to cover a null or empty `data` list as well as code 404, and return right after the toast. `kirimNilai` sends `Seconds` as the duration. The name and the more-than-a-minute symptom suggest it is probably the seconds field of a minutes-and-seconds display that wraps, not the total. `UpdateTime` appears to hold elapsed milliseconds, so I'll send `(int) (UpdateTime / 1000)` instead. The error branch only prints the stack trace, so I'll add a toast of `throwable.getMessage()` using the application context.

The timer runnable re-posts itself on `handler`, and apparently nothing removes it when the activity is destroyed. An `onDestroy` that calls `handler.removeCallbacks(runnable)` fixes that. KuisActivity gets the same override and error toast. Tests should check that `handler` no longer has `runnable` queued after destroy on both screens, and that idling the looper 75 seconds before finishing reports the full duration.